In the audio playlist, recycled rows show stale content. A track with a subtitle can stay without one after scrolling past a track that had none. A track with no cover path keeps the previous track's image. Each row should show its own subtitle state, and rows without a cover should show the default album image.

This is a view-recycling bug in AudioPlaylistAdapter. When getSubName is empty, the binding code sets tvSubName to GONE, but outside the publishTypeIml 2 style it never sets it back to VISIBLE when the name is present. The old comment says only the publishTypeIml 2 path makes it visible again, so every other style loses the subtitle once a holder has been used for an empty one. I'll add the missing else branch that sets VISIBLE. The comment says the publishTypeIml 2 style logic still shows the view, which I should confirm in applyItemStyle so it does not clash.

loadImage has the same flaw. It returns early when file is null, so the ImageView keeps whatever bitmap it last had. A Glide request still in flight from the previous binding could also land on it. I'll split the null checks. A null imageView still returns. A null file first cancels any pending load with Glide.with(context).clear and then sets common_audio_album_default. Clearing before setting the drawable keeps a late load from overwriting it. A test should bind a row with a cover and subtitle, then rebind the same holder with neither, then with both again, and check visibility and image each time.